Our Robolectric activity tests log in through several different helpers: HomeTestSupport in the home tests, Orders for payment, and customer-specific helpers elsewhere. That scatters the same setup across packages. I want one shared login and text helper that every activity test uses. Each test should pick its phone number explicitly.

Right now WonderfulCourierActivityTest, like its sibling home-package tests, calls HomeTestSupport.login() in its @Before. It also statically imports HomeTestSupport.text. Other tests do the same job through Orders.login(PHONE), CustomerCreatActivityTest.loginSeedUser() or CustomerTestSupport.login(phone). Each one probably seeds or authenticates a user in a slightly different way, and the no-arg variants hide which phone number is in use. I'm consolidating on a single TestSupport in com.garlelor.ui.activity whose login takes the phone number. That fits the Orders and CustomerTestSupport signatures, and CustomerSearchActivityTest still gets a token back from it.

For this file, the home helper's implicit account becomes an explicit "13800000001", and text is imported from TestSupport. I'm assuming HomeTestSupport.login() logged in as that seed user; I still need to check that before deleting the old helpers. The tests themselves should pass unchanged. They assert the same list and click behaviour, so only the setup changes.